The playlist manager service is out of step with the playlist classes it uses. Those classes now expose a differently named and shaped API for the playlist file, the playlist and the playlist expander. Until the manager is brought in line, it does not build against them. Loading, cancelling and expanding playlists should work as before. The one difference is that an expanded playlist should carry over the source playlist's name, description, author, type and creation date, rather than its category and existing tracks.

The manager loads the playlist file and skips it if the load was cancelled or failed. It then marks the playlist STALE or FRESH by age, and on FRESH it pulls the playlist out of the file. On stop, it cancels the file task if it is still loading or saving, but only when the status is not SAVING. On expansion it builds a PlaylistExpander from the current playlist's id and title, copies metadata through chained with-calls, and appends tracks from resource string arrays.

The file object now reports state in task terms. I map isFailed to hasFailed and getPlaylist to readPlaylist. For cancellation I replace the loading/saving pair with isPending or isRunning, so any task not yet finished gets set to TaskState.CANCELLED, just as before. The playlist uses getName instead of getTitle, and the expander's builder uses set-prefixed methods. Category is replaced by type. I also copy the created date. The previous tracks are no longer passed in, so the expanded playlist's tracks come from addTracks with the resource arrays. That is a behaviour change I should confirm is intended before relying on it.

Callers that read the manager's static playlist accessor move to getCachedPlaylist. Other classes that use these types probably need the same renames, so I'll compile the whole project. A test should check three things. A cancelled or failed load leaves the status alone. A fresh file yields FRESH with the playlist read. Stopping during a pending or running load cancels it but leaves a save in progress alone. For expansion, the result should have the source's name, description, author, type and created date plus the resource tracks.